The view binding classes for the booster fragments, starting with the banner fragment binding, still look up their child views through the in-house `app.support2.ViewFinder` helper. The rest of the booster module is moving to the standard AndroidX view binding support. These classes should use that library's child-view lookup so they match what the view binding tool generates, and so the old helper dependency can eventually be dropped. Behaviour must not change: the same views are bound, and the same missing-view failure applies.

Right now `BstFragmentBannerBinding.bind` walks a labelled `missingId` block. It looks up `bannerIndexCardView`, `bannerIndexTextView`, `bannerRecyclerView`, `errorView` and `progressBar` by calling `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out with `id` set to the first lookup that comes back null. The only thing tying this class to `app.support2` is that helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I swap the import and the five calls. Its argument order is reversed, with the root first and the id second, so each call has to be rewritten, not just renamed. The null checks, casts and the `missingId` flow stay as they are. One caveat is that I'm assuming `ViewFinder.findChildView` does a plain child search, as the name suggests. I should check its body, because the sibling classes also use a `ViewFinder.find` variant, and any difference in behaviour would show up here.

The same substitution applies to the campaign list, gifticon list and point redemption history bindings. The opt-in marketing and campaign result bindings also move from `BoosterResources` to `R` ids. Other binding classes probably need the same treatment, and the module build needs the viewbinding artifact on its classpath. A test should inflate the banner layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one id and check that the exception names that missing view.